The injection factories still refer to camera types by names that no longer match the rest of the SDK. The camera factory hands out a CameraComponent built from a CameraImpl, but the camera layer is now modelled as a layer interface with a matching implementation. Because the factory is out of step with the renamed types and with its own description ("provideCameraLayer"), it no longer lines up with the module. The camera factory should produce and accept the renamed camera layer types so the injection graph stays consistent.

Today CameraFactory holds an nZ<CameraImpl>, and getCamera and the static provideCamera return a CameraComponent. provideCamera already delegates to ProvidersModule.provideCameraLayer and wraps the result in Checks.checkNotNull with the usual non-@Nullable message. So only the type names are wrong. The method names and the call into the module are already right. The same renaming is happening across the sibling factories: ResultFactory moves to ImageAnalyzerImpl, ViewJFactory to OrientationLayoutHelperImpl, ImageProcessorFactory to ImageProcessorImpl, and CameraSettingsFactory to CameraSizeProvider. This factory should follow the same pattern, with CameraLayer as the exposed interface and CameraLayerImpl as the injected implementation.

I'll switch the two imports to the _internal.camera.CameraLayer and _internal.impl.camera.CameraLayerImpl packages. Then I'll retype the field, the constructor, create, getCamera and provideCamera, and bring the class comment in line. I'm keeping the method names getCamera, provideCamera and create as they are, because the generated component probably calls them by those names and renaming them would ripple further. The call to provideCameraLayer stays as it is. ProvidersModule.provideCameraLayer still needs a look to confirm it now takes CameraLayerImpl and returns CameraLayer; otherwise this will not compile. The null check and its message stay untouched. A test should confirm that get() returns the CameraLayer built from the provided CameraLayerImpl, fetched on every call, and that a null result from the module raises the same message.